The transfer reward pause switch still stores the host activity from requireActivity() in a variable typed with the unclear name z.n.c.c. Other navigation code now uses the AndroidX FragmentActivity type. This listener should use that type too, so it compiles against the new types and is easier to read.

Today TransferRewardPauseSwitchListener only acts when the reward's isPaused() equals isChecked. In that case it takes requireActivity() from the details fragment and stores it as z.n.c.c. It null-checks the result through e0.t.c.j.d and then calls onRewardPauseChanged with the reward id and the opposite of its current paused flag. The only thing wrong is the declared type of that local. The sibling TransferRewardPauseToggleListener, TransferRewardDialogConfirmListener and FragmentPresenterFactory are all moving to androidx.fragment.app.FragmentActivity, and the new navigation helpers in Kotlin take FragmentActivity. Keeping the unclear type here would leave one caller out of step, and it probably would not compile once onRewardPauseChanged expects the AndroidX type.

I only change the declared type. The condition, the null check message and the argument to onRewardPauseChanged stay exactly as they are, so behaviour is unchanged. requireActivity() still throws when the fragment is detached. onRewardPauseChanged and the other callers of requireActivity() in the fragment still need a look to confirm they take FragmentActivity. A test should pin down that checking the switch while paused sends a request for unpaused, that unchecking while unpaused sends a request for paused, and that the other two combinations send nothing.